The like-list click handler and the mod screen's fields use meaningless names. The gate reads as "pendingIndex" when it is really the total-likes count, and the doc mentions an "extraItems" list that does not exist. Readers cannot tell what controls opening the likes screen. The names should say what the values mean, with no change in behaviour.

The listener opens LikeItems only when the activity's int field is above zero. At zero or below, the click does nothing. The field's comment in the activity says it holds the total_likes count of the last load. The intent passes detailItems, yet the class doc says "extraItems" and the gate reads pendingIndex. Both names mislead. Alongside this, the activity fields are being renamed to match their meaning: counter becomes reviewItemCount, pendingCount becomes likeDetailCount, and pendingIndex becomes totalLikes. So this listener must use totalLikes, and its comment and doc need the same fix.

This is a rename only. The greater-than-zero check, the "likes" and "way" extras, and the silent no-dialog path all stay as they are. Everything else that uses pendingIndex probably has to switch too, and I still need to look for those uses. A test should pin down that the screen opens only when totalLikes is positive.